On the personal "accomplished" list, a network failure leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more would skip a page the next time. Paging also starts at 0 rather than 1. After login, the list should reset the same way other clears do.

Right now `netError` in AccomplishFragmentPerson is empty. When a request fails, `srl` never gets `finishRefresh` or `finishLoadmore`, so the indicator spins until the user leaves the screen. The load-more path probably bumps `page` before it makes the request, so a failure leaves `page` one step ahead and the next attempt skips that page. On error I will finish whichever state `srl` is in, with the same 200 delay, and step `page` back only when it was loading. I null-check `srl` because the callback can arrive after the view is gone.

The page counter starts at 0, but the rest of the paging logic and the backend probably count from 1, so I am changing the initial value to 1. The LoginEvent handler calls `cleanRV()` and then `getData()` directly, which leaves `page` untouched. I will make it call the existing `cleanData()` instead. I still need to confirm that `cleanData()` resets `page` and reloads. A test should check three things: an error during load-more restores `page`, an error during refresh stops the spinner, and a login event refetches page 1.